The hotel data type enum still lives on HotelConstant, so order screens compare against HotelConstant.HotelDataType even though the field is owned by the order cache beans. The type should be referenced from HotelOrderDetailCacheBean consistently, so that every order screen uses the same type and the code keeps compiling.

In the special-requirements screen, the overseas title, the tip and the remark hint are applied when hotelType is 2. They are also applied when a modifyCacheBean exists and its hotelDataType equals HotelConstant.HotelDataType.OverseasHotel. The base order cache bean now declares hotelDataType with the enum nested in HotelOrderDetailCacheBean. A comparison against the HotelConstant version would then probably no longer type-check, or would quietly compare two different enums. So this screen has to reference the same type the field uses.

I import the nested HotelDataType directly rather than qualifying it inline with HotelOrderDetailCacheBean. That matches what the recommend and crash-related fragments do and keeps the condition short. The behaviour stays the same: overseas wording still appears for hotelType 2 or an overseas modify order, and a null modifyCacheBean is still short-circuited. The remaining HotelConstant references, and any other places that still use the old enum, need a look. A test should check that an overseas modify order shows the overseas title, tip and hint.